The five home design option classes (CustomInfo, FavoriteInfo, LogoInfo, BackgroundInfo, AddressBarLayout) each carry their own copy of the same bit-packing code and toString. A fix to one can easily miss the others. The bit-field plumbing should live in one place, with each class only naming its fields, and behaviour should stay the same.

Right now CustomInfo holds a private int flags and defines its own getFlags, setFlags, the private get(shift, mask) and set(shift, mask, value) helpers, and a toString that prints the class name plus the binary form of flags. FavoriteInfo, LogoInfo, BackgroundInfo and AddressBarLayout repeat that code almost line for line; only the literal name in toString differs. The typed accessors such as getMaskAlpha, isSearchHidden and isBlurEnabled are the only part specific to CustomInfo.

I'll move the shared state and helpers into an abstract base class in the same package and have all five extend it. The base class makes get and set protected so subclasses can still call them. Its toString uses getClass().getSimpleName(), which reproduces the old hard-coded names without each class repeating them. I'm choosing inheritance over a helper object held by each class because callers use getFlags and setFlags directly, and inheritance keeps those public signatures the same. The constructor just calls super(flags). A test should check that each getter and setter round-trips, that setting one field leaves the other bits alone, and that toString gives output like "CustomInfo{...}".